The Glide call that loads each bucket's cover thumbnail uses cryptic single-letter methods (l.c, .a, .d) instead of Glide's documented API. It should read as normal Glide usage, so the gallery adapters build against the library and stay maintainable.

Right now the adapter imports com.bumptech.glide.l and chains l.c(context).a(path).d(R.drawable.bg2x).a(holder.thumbnail). It builds the path as "file://" plus the image path of the first PhotoUpImageItem in the bucket. The names are unclear, and they probably don't match the Glide API the project builds against. I read the chain as with(context), load(...), a drawable option, and into(ImageView). I'm treating the d(...) call as error(R.drawable.bg2x) so bg2x shows when loading fails. I'm also switching the import to com.bumptech.glide.Glide. The "file://" prefix, the cover taken from getImageList().get(0), and the PhotoUpImageItem cast all keep their current behaviour. The get(0) access on an empty bucket is a separate issue that still needs its own look.

The same renaming has to happen across the project so one Glide API is used everywhere. That includes PhotoItemAdapter, CloudCoverAdapter, PhotoPickerAdapter, MainActivity and the GlideConfig module, whose builder calls and interface need their documented names too. A test should check that a bucket's cover loads from the file:// path of its first image, and that bg2x appears when that load fails.